When a lead search on the hunter screen fails because the server cannot answer, the user gets no feedback. They should see a message dialog, the same as for a search that comes back empty. Successful searches should still draw their results on the map without a dialog.

In `LeadFragment`, task 78 shows `presenter.dialog(...)` only when `getIsReturn()` is false. In `HunterTask`, an empty result list sets `isReturn` to false with "Sua busca não retorno os dados esperados.". A non-empty success sets it to true, with a null object and `_messagem`. The outer failure branch, where the status is bad, is where an unreachable server probably ends up. I still need to check what that branch sets `isReturn` to. My guess is true, and if so the fragment's `!isReturn` check drops the failure without a message. I'd rather give the flag a single meaning, "there is a message for the user". Empty results then set it true and normal results set it false, and the fragment shows the dialog when it is true. That beats adding yet another condition in the fragment. While I'm there, the success branch should carry the list as its object, not null. The list at index 2 is still drawn on the map in every case.

The existing `HunterCadastroTest` flow already searches "mercado" and gets two companies without a dialog. I'll extend it. First I record `ShadowDialog.getLatestDialog()`, then stop the test server and search "padaria". The test waits for a dialog newer than the one recorded, which pins down that a search the server can't answer now tells the user so.